The interface in app.settings2 is called ShareActions, but it has nothing to do with sharing. It holds onboarding flags and identifiers such as firebaseId, mobileTrackingId and clientId. The misleading name confuses readers of the DI wiring and of the code that uses it. It should carry a name that matches what it does.

In the cart module, the BelroDexTracker factory gets fid, mtid and clientId by resolving ShareActions from Koin and calling its accessors. A comment says these getters run only while a tracker is being built. The interface is really an app-preferences contract: IdentityPreferences implements it over a PreferenceStore, and AppModule binds it. So the fix is a plain rename to AppPreferences everywhere, with no change in behaviour. I could keep a typealias for the old name, but that keeps the misleading name alive. I also don't want to touch the eager-at-construction timing the comment describes.

The rename has to reach every place that uses the name. That includes imports, Koin get<> calls, the AppModule bind, casts in the native-ad injector and the permission invoker, and the aliased import in OnBoardingView. Other places probably use it too and still need a search. Lookups by class, like ConfigRepositoryInjector's, must use the new KClass, or they will fail to compile. A Koin module check test should confirm that AppPreferences resolves and that the tracker factories build.